Some API-level annotations and request calls use bare numbers: `@TargetApi(16)` on several activity callbacks, and an HTTP method passed as `1`. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In RegisterScreenActivity, `onResult` and `onClick` carry `@TargetApi(16)`. LoginScreenActivity, FastMovingParts and QuickSearchWebview have the same pattern on their callbacks. Level 16 is Jelly Bean, so writing `Build.VERSION_CODES.JELLY_BEAN` says the same thing and is readable at a glance. That constant needs `android.os.Build` imported here. The other activities probably need the same import, which I still need to check. The value is identical, so lint and runtime behaviour should not change.

The request classes OtpRequest and MessageRequest call `sendRequest(..., 1, ...)`. That value goes straight into `JsonObjectRequest` as the HTTP method, and 1 corresponds to Volley's `Request.Method.POST`. In BaseApiController, the parameter name `requestType` clashes with the subclasses' own `requestType` field, which tracks something else. Renaming the parameter to `method` removes that confusion. No test changes are needed beyond a build and a lint pass showing no new API warnings.